Buttons and list rows across the UI get their press feedback from several separate touch-listener classes, imported from different packages (app.touch, touch, app.views). Every screen, including the LorviDor banner's claim button, should use one shared press animator so buttons behave the same everywhere and there is one place to maintain.

Right now the banner's claim FrameLayout gets its touch listener from app.touch.TouchFeedbackListener. Other screens import a same-named class from touch or app.views instead. These are three copies of what is probably the same press-feedback behavior, split across packages, and they can drift apart. The fix is to move every call site to the single ButtonAnimator in com.melmemex.core.managers. That includes the shared helper d_2.x and the adapters and overlays, not just this banner. I am not trying to merge the three old classes into one of them. The constructor shape stays the same, an activity or context plus the view, so each call site only needs its import and class name changed.

The click listener on the claim button stays as it is, ClickAction with code 6, so only the touch feedback changes. Once nothing uses the old TouchFeedbackListener classes, they can probably be deleted. I still need to search the whole project for any remaining imports. A test should check that the claim button still fires its click action and still shows press feedback after the swap.